The my-requests map screen (MyRequestsMapActivity) has no way to receive its dependencies from the activity-level component. When it opens, its presenter, map controller, routing helpers and other fields stay unset, so the screen cannot work. It needs to be wired in the same way as the other request screens.

AppActivityComponent implements a long list of per-activity injector interfaces: DuplicateActivityComponent, AfterRequestCreationActivityInjector and others. Each `inject` override passes the activity to a method on `singleton.work`. Nothing covers MyRequestsMapActivity. The activity probably calls inject on its component in onCreate and expects its fields filled. Without an injector interface and a matching override, it has nothing to call.

I'll add MyRequestsMapActivityInjector to the implements list. I'll add an `inject(MyRequestsMapActivity)` override that calls `singleton.work.injectMyRequestsMapActivity`, following the AfterRequestCreationActivity pattern and not building dependencies here. WorkComponent gets the matching method, which sets every field the activity declares. The injector interface in app.request.ui needs a look too: its method signature must match the override exactly. A test should open the activity through the component and check that fields such as mapPresenter, mapController and dialogHost are non-null after injection.